The group control buttons on the dashboard (open/close all shades, all lights toggle) are set up by calling a method named as if it excluded device types, yet the button actually controls only those types. The field behind it carries the same misleading name, and a comment has to warn readers "despite the name". The ask is to rename the method and its backing list so the names say what they do, the types a button controls, with no change in how any button behaves.

Today GroupControlButtonFragment keeps a list called excludedTypes. The filtering step walks the zones and collects each zone whose device type is not in that list, and per its comment only zones whose type is listed are kept. An empty list leaves no zones at all. The slider check also treats the list as the set of controlled types: the slider opens when something is on, or when Shade or ShadeGroup is in it. In DashboardFragment, addExcludedType is called with Shade and ShadeGroup for the open and close shade buttons, and with Switch and Dimmer for the lights toggle. So these calls give the types each button acts on, which is the opposite of what the name says.

I am choosing a pure rename over changing the semantics to match the name. Flipping the logic to real exclusion would force every caller to list all the types it does not want, and it would quietly change behaviour. I rename the field to controlledTypes and the method to addControlledType. The contains checks in filtering, in the slider condition and in the add method switch to the new field, and the field comment drops its "despite the name" caveat. In DashboardFragment I update the six calls and the addFragment javadoc, which mentions setting excluded types. The local list in the filtering method is still called excluded, so that probably deserves a look too. I should also search the project for any other callers of addExcludedType, since the old name will stop compiling.

A test should confirm that behaviour is unchanged. A fragment given Shade and ShadeGroup keeps only shade zones and still opens the slider when nothing is on, and the lights toggle acts only on Switch and Dimmer zones. Adding the same type twice still leaves one entry, and with no types added no zones are kept.